The bottom popup sets its background with a bare numeric colour literal, and other spots across the app use raw numbers for API levels, network types and field modifiers. Readers must decode these by memory. Replace them with named platform constants so intent is obvious, keeping behaviour unchanged.

In BottomPopupOption the PopupWindow gets a ColorDrawable built from the literal 0. The comment above it explains why a background is set at all: it lets a touch outside or the back key close the popup. The value 0 is fully transparent, but nothing on that line says so. A reader could take it for an unset colour or mistakenly "fix" it. Color.TRANSPARENT has the value 0, so switching to it leaves the drawable, the outside-touch dismissal and the animation exactly as they are. Only readability improves, and I need to add the android.graphics.Color import.

The same cleanup belongs elsewhere, one literal at a time. SDK_INT comparisons against 17, 23, 24 and 26 become JELLY_BEAN_MR1, M, N and O. The network type 1 becomes ConnectivityManager.TYPE_WIFI. The Gson modifier values 2, 4 and 8 become the java.lang.reflect.Modifier constants. Each constant must equal its old literal, and I will check each one. No behavioural test is needed. A quick check that the popup still dismisses on an outside tap is enough.